The skin-scan screens do not build cleanly. The view model imports the connectivity observer from the wrong package and reads a flow property that the observer does not expose. Callers in the navigation code, and the Java navigation action, need to reset the magic-link and error state flows and read the login provider directly, but those members are private. The skin-scan feature should compile again, with its navigation and connectivity checks wired up as before.

Today ProDermSkinScanViewModel imports NetworkConnectivityObserver from network and sets connectivityState from connectivityFlow. The observer in use comes from the modernization utils package and exposes isConnected. StoreUtils.checkInternetAndNavigate reads connectivityState.value, so the state needs a StateFlow-like value. I am switching the import and reading isConnected, though I still need to confirm that isConnected has the shape those callers expect. Other parts are being rebuilt around the view model too. A Kotlin findOutMore clears _magicUrlState before it launches on the main dispatcher. The nav graph resets _showErrorState before it navigates to add_my_results. ProDermSkinScanNavigationAction calls isUserLoggedInProvider.invoke() from Java. With the members private, none of these callers compile.

I could add reset methods on the view model instead. Every caller already writes the backing flow directly, though, so the smallest fix is to widen the members in place. I make _magicUrlState and _showErrorState internal, which keeps them inside the module, and make isUserLoggedInProvider a public val. This works only if the Java caller is in the same module, because internal members get mangled names when seen from Java. The Java action touches only the provider, which is public, so that case is covered. The public read-only flows stay the same. A test should check that findOutMore leaves magicUrlStateFlow null, and that the add-results path leaves showErrorStateFlow false.